The course search results list, and several other adapters, look up views by raw integer resource IDs instead of named resource references. Those numbers go stale whenever resources change, so fields can end up bound to the wrong view or to none. Each adapter should refer to its views and default images by name, so binding stays correct as resources evolve.

In `SearchCourseAdapter.convert` the cover `ImageView` and the name, teacher and read-count texts are all found through bare integers such as 2131296629 and 2131296885. Those values are only valid for one particular generation of the R class. Adding or renaming any resource can shift them. Then `findViewById` returns null or some unrelated view, and `setTextById` writes into the wrong field, with no compile error to catch it. The fix is to use the symbolic IDs `R.id.course_img`, `R.id.course_name_tv`, `R.id.course_teacher_tv` and `R.id.course_read_tv`. The compiler then checks them and they follow the layout. I still need to check that the item layout for this adapter really declares those IDs.

The same literals recur in other adapters, for example 2131296629 and 2131296885 in the purchased-course adapter and 2131296885 in the course-list adapter, and 2131232738 passed as a default drawable. They should all map consistently to `R.id` and `R.drawable` names. The read-count rule stays as it is: a count whose string is longer than four characters is divided by 10000 and given the `ten_thousand` suffix. A test should bind a model and check that each value lands in the intended view. It should also pin the count display at 9999 and at 123456.